The Robolectric app tests can sign in and reach the VRE screen, but nothing covers what comes after it. That means choosing a VRE, seeing its collections grouped on the collections screen, tapping collections to select or deselect them, keeping the selection across rotation, and pressing Search. Tests need shared steps that walk through these screens the way a user does, and they need control of the activity's lifecycle so they can recreate it. Without that, regressions in VRE selection, collection marking and the start of a search slip past the suite unnoticed.

Today the test base class has a helper, open, that checks an intent targets the expected activity class, builds it with Robolectric, runs setup and returns only the activity instance. That is enough for sign-in, which ends by opening SelectVre. But a test about rotation has to call recreate, and a test about pause and resume needs the ActivityController itself. The bare activity from open cannot give either.

So I am splitting open. A new build method does the component check and returns the controller after setup. open becomes a thin wrapper that calls get on it, so existing callers stay the same. On top of that I am adding three walking steps. chooseVre waits until SelectVre.spin has an adapter, selects the index of the named VRE in SelectVre.list_vres, clicks Select_gruButton, builds SelectCollections from the started intent, and waits until its listAdapter is non-null. tap finds a named child in the ExpandableListView, expands its group, clicks it and returns its view. search taps the given collections, presses button1 and returns the intent that starts.

tap is the fiddly part. Child views exist only once the group is expanded and the list has been laid out, and Robolectric does not lay it out for me. So I measure and lay the list out explicitly at a fixed 480 by 4000, which is tall enough for the small test data. Then I convert the packed child position to a flat position and get the view at that position minus getFirstVisiblePosition. I considered calling the click listener directly, but performItemClick goes through the real dispatch path, and the returned TextView lets tests check its background drawable. If the name is not among the children, I throw an AssertionError naming it rather than returning null. Group names are never matched, only children.

SelectVre needs an adjustment too. onResume fetches only when list_vres is null, and I am changing that to also refetch when it is empty, updating the field comment to match. An empty list probably comes from a failed or not-yet-finished fetch, and in that case the spinner would otherwise stay stuck with nothing in it. The tests that idle until the spinner adapter exists depend on this.

The tests should pin down several things. The spinner lists the user's VREs in order. The chosen VRE decides the grouped collections shown. Tapping a collection switches its background between the collectselected and collect drawables, so tapping twice deselects it. Recreation keeps both the expanded group and the choice. Going back from SelectVre finishes it and clears list_vres. Search starts the next screen with the chosen collections.